When a cached app-open ad fails to show, for example because it has expired, the app keeps holding on to it. Every later return to the foreground tries to show that same ad again, and every attempt fails. Users then never see a working app-open ad until the app restarts. The app should drop an ad that fails to show and fetch a new one, so the next foreground return has a usable ad. A regression test should cover this.

In AppOpenManager, the FullScreenContentCallback passed to the ad's show call handles onAdFailedToShowFullScreenContent by only reading adError.getMessage(). The static AppOpenManager.appOpenAd still holds the failed ad. The next onStart probably sees an ad that is still available and calls show on it again. An expired ad then fails over and over. The dismiss path looks like it already clears the ad and reloads. I mirror that here: set appOpenAd to null and call loadAd(), so the failure path ends in the same state as a normal dismissal. I could add an expiry check before show, but a failure to show can have other causes too. Clearing on failure covers all of them with the least new logic. I should check whether loadAd guards against a second load that is already in flight, and whether the manager's other state, such as any "showing" flag or vidzyGlob.appOpenBlocked, is left consistent after a failure.

The test lives in HomeTest. It builds a manager on vidzyMyApplication.appContext and installs a stub AppOpenAd whose show counts its calls and immediately reports an AdError with "The ad has expired.". It clears vidzyGlob.appOpenBlocked and calls onStart twice. It asserts that show ran exactly once and that AppOpenManager.appOpenAd ends up null, so the dead ad is never retried.